The update check reports the device with a different identifier than the rest of the app's backend calls. It reads the Android ID directly, so the server cannot match update requests to the same device it sees elsewhere. The "deviceId" sent with the update check should come from the app's shared device-identity source, so that every request names the device the same way.

Right now `UpdateChecker.checkUpdate` puts "versionCode" and "deviceId" into the payload. It fills "deviceId" from `Settings.Secure.ANDROID_ID`, read straight off the content resolver. The class also keeps its own `context` field set to the application context, and that field shadows the one `BaseNetModel` already holds. I'll switch the identifier to `DeviceUtils.getImei(context)`, the app's common device-id helper, instead of calling the platform API inline. That way the update request probably matches whatever the other network models send. Keeping a separate `Settings.Secure` lookup here is exactly what lets the IDs drift apart.

I'll also drop the duplicate field and use the inherited `context`. I still need to check that `BaseNetModel` exposes it to subclasses and whether it stores the application context, as the removed field did. If it keeps the raw context instead, the checker could hold on to an Activity. The helper's behaviour also needs a look. It may depend on a phone-state permission, or it may return null or empty on newer Android. `JSONObject.put` with a null value drops the key, so a test should confirm that "deviceId" is present and non-empty. It should also confirm that "versionCode" is still sent unchanged.